The money and step helpers have names that say the wrong thing. The day check called `isNewDay()` returns true on the same day, so every caller needs a comment to explain the inverted meaning. The step getter is misspelled as `getStepHasExchangedTody`. The constant `aDayBubbleTotalCount` is really the lifetime bubble cap, not a daily figure. The bubble manager's parameter is misspelled as `saveRewordCount`. I want names that match what each thing does, with the spelling fixed, so readers stop misreading the daily and lifetime logic. Behaviour must stay exactly the same.

The day check in `MoneyUtils` just returns `CardManager.checkDailyReset()`. The comments beside its callers say it is true on the same day and false right after a day change, when the today counter has just been zeroed. So the name `isNewDay()` reads as the opposite of how it is used. The bubble allowance code subtracts today's count only when it returns true. `getStepHasExchangedTody` returns 0 when it is false. The reward savers overwrite the today counter when it is false and add to it otherwise. `MoneyBubbleManager.addRewardCount` and `getRemainingCount` use it the same way. The name `isToday()` matches every one of these uses. I prefer renaming it to inverting its result, because an inversion would change every branch and risk a real bug. A rename keeps each condition exactly as it is.

Some other names are also misleading. The lifetime `allMoneyBubbleKey` count is subtracted from `aDayBubbleTotalCount`, so it is a lifetime ceiling. `bubbleTotalMaxCount` says that, and it sits next to `aDayBubbleCount`, which really is daily. The spelling of `getStepHasExchangedTody` gets fixed. In the Kotlin manager, `saveRewordCount` becomes `rewardCount`. In `getRemainingCount`, the temporary named `totalRewardCount` actually holds the daily remainder, so it becomes `dailyLeft`, and the function returns the min directly. I also inline the throwaway local in `getTotalCount`. None of these touch the stored keys or any values.

The step getter is public, so its callers must be updated too: `RewardVirtualDialog` in two places, `StepBtnView`, `StepFragment`, and `RewardVirtualDialogTest`. The compiler catches any I miss, but I should still search for reflective or string uses of the old names. There probably are none. Comments that quote the old day-check name need rewording so they don't go stale. The existing dialog test, which expects 1000 steps exchanged today, should pass unchanged. A useful extra test would check both sides of the day boundary: after a reset the remaining bubble allowance is the full daily amount, capped by the lifetime remainder, and the step exchanged count reads 0.